The wallet tests open WalletActivity (and, in one card test, BankCardActivity) by launching it directly. A real user can never get there that way. The app starts at the splash screen and reaches the main screen. The Mine tab asks for a login, and the wallet row only lets a verified user in; anyone else gets a dialog that sends them to verification. Because the tests skip all of this, they would still pass if that gate broke. The tests should reach the wallet the way a user does, and one test should pin down the login and verification gate itself.

Today WalletTest has its own openWallet helper, which simply calls launch(WalletActivity.class). BankCardTest launches WalletActivity and BankCardActivity the same way. None of this passes through the splash screen, MainActivity, or the Mine tab's wallet row, so whatever checks the app makes on the way in are never exercised. Those checks are the login prompt on the Mine tab and the "认证完成后，可进入钱包。" dialog for users who are not yet verified.

I'll move the way in into WalletBase so every wallet test shares it. startApp grants the location and storage permissions the splash screen asks for, launches SplashActivity, runs the app services through AppStart.runServices, and takes the MainActivity that follows. mineTab clicks rb_mine. wallet(main) clicks ll_money and takes the WalletActivity that is started. openWallet becomes the two steps together. Since WalletBase now provides openWallet, WalletTest's own copy has to go, or WalletTest would not compile, because an instance method cannot override the static one. I could keep the direct launch and add one separate gate test, but then every other test would still rely on a path users never take. Going through the real screens is the point.

The new test, walletNeedsLoginAndVerification, pins down the gate. First, tapping Mine with nobody logged in starts GetDynamicCodeActivity. After loginAs("13800000001") the user is logged in but not verified, so tapping Mine and then the wallet row shows an AlertDialog with the expected message. Pressing its positive button and calling settle() should start AuthenticationManagerActivity with the extra "01" set to "1". After that, nothing else should be started, which rules out the wallet opening anyway behind the dialog. I'll read the dialog through ShadowDialog.getLatestDialog and cast it to AlertDialog. I'm not sure whether the app builds it with the framework AlertDialog or the support one, so that still needs a look.

setPayPasswordWithSmsCode needs care. It opens the wallet, gets redirected to ChangePayPwdActivity, sets the password, and then opens the wallet again. The second open should go through the same MainActivity, so I'll keep main from mineTab() and call wallet(main) twice. Starting the whole app a second time would be heavier and not what a user does after setting a password. One thing I need to confirm is that next(main, WalletActivity.class) picks up the second wallet. Clicking ll_money again should queue a fresh start on main, and the earlier start should already have been consumed by the first call.

In BankCardTest, bindCardWithSmsCode switches to openWallet(). The unbind test launched BankCardActivity directly, so it now opens the wallet, clicks ll_bankCard, and takes the BankCardActivity from there, the same way the bind test does. Both tests use verifiedUser(), so the verification dialog should not appear. That assumes the app learns the verified state before the row is tapped, and that is exactly what verifiedUser says it sets up.

What the tests should pin down, then, is this. An unverified user tapping the wallet row gets the verification dialog, not the wallet, and that dialog leads to AuthenticationManagerActivity with "01" set to "1". A logged-out user on Mine is sent to the login. And every other wallet and card flow still works when entered from the Mine tab, including reopening the wallet from the same main screen after the payment password is set.